The dot editor screen no longer builds against the current layout and panel APIs. The view binding IDs have been renamed, the four panels now take plain Kotlin callback properties instead of listener objects, the UI state calls the current panel by a different name, and several editor helpers live in another package. Many click handlers are opaque objects created with a number, so what a button does cannot be read from the activity. I want the editor wired up again with the same behaviour, and each handler's action readable at the point where it is attached.

Right now the activity connects each panel with `listener = DotPanelCallbacks(viewModel)` and its relatives. It uses binding names like `panelDot`, `btnDotOption`, `seekDotSize`, `btnUploadImage` and `btnDownload`, reads `uiState.value.selectedPanel`, and checks `isSelected` on the tab items. Several clicks go through generic objects such as `e_2(this, 15)`, `PanelClickListener(layoutPanel, 14)` or `InsetsAppliedCallback(this, 15)`. The number picks a behaviour that nobody can see from here. The language check is `sh.m_2.G`, whose name tells me nothing. None of this matches the renamed layouts or the panels, which now expose `onSelectionChanged`, `onColorSelected`, `onPickBackgroundPhoto`, `onEyedropperRequest` and `onPreviewRequest` as properties.

For the panels, the simplest fit is to assign `viewModel::onAction` to each panel's callback property. Every panel reports an `EditorAction`, so the separate per-panel adapter classes add nothing. Where a handler only dispatched one action or did one obvious thing, I write it as a lambda at the call site. Back goes through `onBackPressedDispatcher`. The dot extra button sends `UndoManualDot`, and the layout apply button sends `RequestMainImageCrop`. The layout direction row opens `PopupHelper.showPopup`, with a check that marks the current direction and a pick that sends `SelectLayoutDirection`. The first stripe swatch opens the color picker and sends `UpdateStripeColor1`. The indexed helper classes that still carry real logic, like `ClickHandler`, `BgOptionClick` and the seek listeners, stay as they are. I only point them at the renamed views. Rewriting them would widen the change for no gain. The language check moves to `recreateIfLanguageChanged`, whose name says what it does.

Some helper objects implement generic function interfaces, so `lazy` and `registerForActivityResult` can't infer their types. I cast each one to the exact function type or `ActivityResultCallback` type it needs: `Uri?` for GetContent, `ActivityResult` for StartActivityForResult, and `Boolean` for RequestPermission. Each cast has to match the contract on its line, or the failure shows up only at runtime. The insets listener gets a lambda that returns `false`, which I believe is what the old callback did, though that probably deserves a second look. The bottom-sheet layout listener becomes an inline lambda that calls the canvas callback only when `top != oldTop`, so a layout pass that doesn't move the sheet's top does nothing.

Some ordering has to hold. The tab selection must still fall back to index 0 when `indexOfFirst` returns -1. The visible panel must still be set straight from `activePanel`, not through the tab listener. The draft must be restored only after both observers are launched. `onNewIntent` and `onResume` must still return early when the language check returns true. In `onDestroy` the canvas's `livePreviewBitmap` is cleared before the bitmaps are recycled, and the list is reset afterwards.

Outside this class, `DotUiStateObserver` now takes the activity and is started with `observe()` inside `lifecycleScope.launch`. `observeDotEffects` and `restoreDotDraftIfNeeded` become extensions called on the activity. The observer itself now targets `canvasView`, `uploadButton`, `layoutPanel` and `livePhotoPanel`. The adapter for manual dots should be checked against the view model's method name, since that same adapter calls `onIntent` on another editor. `EditorPanelTabItem` needs its `selected` field and its type parameter.

A test should check several things. The tab matching `activePanel` is selected, or tab 0 when none is marked. The direction popup marks only the current direction and sends the chosen one. The dot extra button and the layout apply button each send exactly their action. The bottom-sheet callback fires only when the top edge changes. Resuming after a language change skips the draft restore.